The course cache path helpers for hanzi, teacher tips and scene content still read the sub-course version through an accessor that the course utilities no longer offer. The calls need to use the utilities' current version lookup so these helpers build again and keep returning the same versioned directories. Downloaded content should stay where the app already expects to find it.

Each helper builds a path from several parts: the course root dir, the course level, the app's current language, a fixed directory name (HC3_HANZI_DIR_NAME, HC3TT_DIR_NAME or SCENE_DIR_NAME), a version suffix and a trailing slash. The suffix comes from CourseUtils.Companion.getSubCourseVersion, with the keys "hz", "tt" and "s4". CourseUtils is now reached from Java through INSTANCE, which means it is probably a Kotlin object and no longer a class with a companion. Its per-key version lookup is getFormatVersion. I'll keep the path shape exactly as it is and change only the receiver and the method. The same kind of Companion-to-INSTANCE fix is being made to other callers in this round.

The main risk is silent. If getFormatVersion returns a different string than getSubCourseVersion did for the same course and key, the code still compiles. But every resolved directory would move, earlier downloads would be orphaned, and content would be fetched again. I need to confirm the two return the same value, including when no version is set for a key. I also need to search the project for any remaining getSubCourseVersion callers and update them. A test should pin each of the three helpers to its expected string for a known course id and language. It should also check that the "hz", "tt" and "s4" suffixes come through unchanged.